The daily-practice screen (每日一练) is only a placeholder that shows its title as bare text. Users cannot practise from it. It should load the day's questions, let the user answer them, and then let them submit and see their score, the same way self-help practice works.

Right now DayTestMainActivity is a FragmentActivity whose onCreate sets a lone TextView reading "每日一练" as the content view. There is nothing behind it. The same placeholder pattern is used in the favourites, wrong-answers and self-help screens. All four need a question pager; daily and self-help practice also need answer tracking, submission and a result view. Writing that logic four times would be wasteful. So I'm building one shared PracticeActivity that takes the ExamModes source and a display name through its constructor, and each screen just supplies its own pair. For daily practice that pair is ExamModes.DAILY with "每日一练".

Android creates activities with the no-arg constructor, so each subclass needs a public no-arg constructor that passes the pair to super; it cannot pass them through intent extras. The manifest entry and the package of DayTestMainActivity probably stay as they are, but that still needs a look. The main thing to test is that opening the screen shows questions in answerable (not read-only) mode and then goes on to submission and the result page. If the question list is empty, the screen should show the "没有相关题目" message.